The grade/star rating widgets, GradeView and GradeLayout, depend on helpers in the `unnamed` package to turn their configured star drawables into bitmaps and, in GradeLayout, to get their styleable attributes. These widgets should stop relying on those helpers and use the project's own shared widget code and generated resources, so they build and work consistently with the rest of the module.

Right now GradeView, once both `_trueDrawable` and `_falseDrawable` are non-null, converts them with `BitmapUtils.drawableToBitmap` and then calls `computeSize()` and `setGrade(5)`. GradeLayout does the same conversion for `starDrawable` and `highlightDrawable`. It also reads attributes through `AppResources.Styleable.GradeLatoutView`. The need is to drop the `unnamed.BitmapUtils` and `unnamed.AppResources` imports. `RoundDrawableView` in `com.syvero.hotel.common.widget` already exposes a static `drawableToBitmap`, so I call that instead of keeping a separate utility. GradeLayout can use the generated `R.styleable.GradeLatoutView` directly.

I still need to check a few things. `RoundDrawableView.drawableToBitmap` should behave like the old helper for the drawable types these widgets get, such as BitmapDrawable and shape drawables without intrinsic size. GradeLayout's null handling also needs a look. The styleable indices 0, 1, 3 and 4 used in GradeLayout have to keep the same order in `R.styleable.GradeLatoutView`. `DensityUtils2` and `unnamed.R` stay as they are. A test should inflate both widgets with star drawables and confirm that the bitmaps are created, sizing works and the default grade of 5 renders.